Visibility calls in LoadingListFragment pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The wanted outcome is that each call names the visibility state it sets, so the show/hide logic reads clearly. Behaviour stays exactly as it is today.

Today LoadingListFragment swaps progressContainer and listContainer with setVisibility(8) and setVisibility(0), after clearing their animations. setErrorShown picks 8 or 0 for the error and retry views using a ternary. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is readability: whoever reads the code has to decode the numbers, and a mix-up with INVISIBLE (4) would be easy to miss. The fix is to use View.VISIBLE and View.GONE, which are compile-time constants with the same values, so runtime behaviour cannot change. View is probably already imported, but I still need to confirm it. I won't add a helper like a setShown(boolean) wrapper. A plain substitution keeps the edit mechanical and easy to review.

The same pattern shows up in other fragments and controllers, so I'm applying the same substitution there for consistency. Leftovers like DrareVelBaseListFragment's errorVisibility = 8 still need a look. No new test is needed beyond the existing checks that progress/list and error/retry toggle as before.